Saving a call result from the outbound-call screen breaks on a database where table names are case-sensitive. In the same way, the task's state summary cannot be loaded there. The callout controller names several tables in upper or mixed case, such as MIT_TASK_CALLOUTLOGEXTEND, PJT_PROJECT_CLIENT and MIT_Task_StateNumStat, but the tables exist only in lowercase. Those statements fail. No call log row gets written, the client's state is not updated, and the per-task counts never show. The controller's queries need to reach the real tables so that taking numbers, recording calls and counting them work end to end.

After saving a call, the controller takes a key from SEQ_TASK_CALLOUTLOGEXTEND.NEXTVAL. It inserts a row into MIT_TASK_CALLOUTLOGEXTEND and then updates PJT_PROJECT_CLIENT with the new TCLID and states. Before calling PROC_TASK_COMMSTAT or PROC_TASK_CALLOUTLOG, execCommSate and execCallOutLog each count existing MIT_TASK_CALLOUTLOGEXTEND rows for the tid/aid/cid. The summary query reads MIT_Task_StateNumStat by tid and aid. Other statements close by already use lowercase, for example the select of pcid from pjt_project_client just after the update. So the file mixes both styles.

The fixture data for the new take-number test is written in MySQL-style SQL ("now() - interval 1 day") against lowercase tables: mit_task_calloutlogextend, pjt_project_client, mit_task_statenumstat. On a MySQL-like server, table names follow the file system's case rules unless lower_case_table_names is set. On a case-sensitive setup, "MIT_TASK_CALLOUTLOGEXTEND" is simply a different, missing table. Column names and stored procedure names are not case-sensitive there. That is why the failures cluster on table identifiers and not on CSTATE1 or PROC_TASK_CALLOUTLOG.

I will lowercase the table identifiers in the statements that reach these tables: the insert, the update of pjt_project_client, both count queries and the statenumstat select. I will also lowercase the sequence name so it matches however the test database provides seq_task_calloutlogextend; I still need to check how that object is created there. Changing the server setting to fold case is the other option. But that pushes a configuration demand onto every environment, and the lowercase form works on case-insensitive servers too. So fixing the strings is the lower-risk route. Quoting identifiers would tie the SQL to one dialect's quoting rules and is no better.

I am leaving column lists, the alias A and the procedure call strings as they are. The alias is used in the same case everywhere within each statement, so alias case-sensitivity does not matter. The to_date call and the "FROM DUAL" form stay as well. Whether the test database accepts those is a separate question that needs a look, not something this rename settles. I also need to search the rest of the controller and the DAO it uses, including getBilling in calloutDaoImpl, for other upper-case table names. Any of them would fail the same way on the same path.

The bean that the summary query maps into, CalloutRecordBean, is gaining fields such as taskName, takenumber, secrecy and agentTakeSum for the take-number listing. The statenumstat select still maps only the existing aliases (tasksum, noConnSum, followupSum and so on). It needs nothing new from the bean for this fix, but the aliases must keep matching the bean's properties.

The test should set up one task with two clients for agent 1, with take-number enabled. It should sign in and check that takeNumberList exposes exactly one task. Then it should take each client once and post saveRecord for each. The assertions that pin this down are concrete: each save leaves a row in mit_task_calloutlogextend for that cid, the matching pjt_project_client row carries the new TCLID and states, and no client is handed out twice. Cleanup must delete the call log rows by cid range, so repeated runs start from an empty log. Otherwise the count queries in execCommSate and execCallOutLog would see earlier rows.